Listeners attached to AnonymousProfileFragment look up its delegated binding properties by the name `bindingProperties`. The fragment only exposes them as `$$delegatedProperties`, so those lookups fail. The same properties should be reachable under the name the listeners expect, as in the other profile fragments.

AnonymousProfileFragment keeps one KProperty reference in the static `$$delegatedProperties` array. It is the getBinding() property that binding() passes to bindingDelegate as its key. Its listeners read the array through a different name, `bindingProperties`. The class has no field by that name, so whatever resolves it gets nothing. Renaming `$$delegatedProperties` would break binding(), which still uses it. So I will add a second public static final field and assign it the same array in the static initializer. Because it is the same array object, filling index 0 after the assignment is fine and no copy is made. The other profile and settings fragments get the same kind of alias, each under whatever name its own listeners use.

A test should check that `bindingProperties` is non-null and is the very same array as `$$delegatedProperties`, not a copy. It should also check that index 0 is the getBinding property reference.